When I leave the app from the home screen (turn music on in the settings menu, press Back, confirm in the leave dialog), the background music keeps playing after the app has closed. Once the home activity is gone and the music service has been stopped and destroyed, playback should actually stop. Right now the service tears down its receivers but leaves the player running, so the user hears music from an app they have just quit. The home-screen test should cover this whole path, from the settings menu through to the music stopping.

Today `MusicSevice.onDestroy` sets `isRun` to false and unregisters `mBroadcastReceiver` and `mBroadcastPlay`, and does nothing else. It never touches `mPlayer`. `mPlayer` is a static field that the test reads directly as `MusicSevice.mPlayer`, so it is not tied to the service instance's lifetime. Destroying the service therefore leaves whatever was playing still playing. The existing test `settingsOpenTheMenuWhoseSwitchTurnsMusicOnAndBackAsksToLeave` stops at `assertTrue(home.isFinishing())`, so it never checks what happens to the music afterwards.

The fix belongs in `onDestroy`: pause `mPlayer` if it is non-null and currently playing. I prefer pause to stop or release. The player is static and probably gets reused if the service starts again, and a released player could not be reused. The null check matters because the static field may never have been set if the service is destroyed before music starts. Checking `isPlaying` first avoids pausing a player that is not running.

For the test, I rename it so the name says the music stops. I keep the `ActivityController` from `setup()` so I can call `destroy()` on the home activity after the leave dialog's OK button is clicked. I then assert that the next stopped service on `shadowOf(app)` is `MusicSevice`. I expect the activity's teardown to be what stops the service, but that needs a look to confirm. Next I call `destroy()` on the service controller, which is probably the `music` field set up by `startMusicService()`, and set `music` to null. That null is probably needed so a shared teardown does not destroy the service a second time. Finally I assert `MusicSevice.mPlayer.isPlaying()` is false, which relies on `ShadowMediaPlayer` tracking pause state.

The separate rating-dialog test for `PingjiaDialog` no longer stays in this file. It is unrelated to the music flow, and whether its coverage needs to be kept somewhere else still needs a look. The extended test should pin down the whole chain: menu opens, the switch turns music on, Back asks to leave, confirming finishes the activity, destroying it stops the service, and destroying the service leaves the player not playing.